The responsive grid layout manager can end up with zero columns. This happens both right after construction and whenever the available width is narrower than one column. GridLayoutManager does not accept a span count below one. The grid should always show at least one column, including on very narrow screens and before the first measurement.

Right now RespGridLayoutManager passes 0 as the span count to the GridLayoutManager super constructor. It then recomputes spanCount as (totalSpace + minSpacing) / (columnWidth + minSpacing). That integer division gives 0 whenever totalSpace + minSpacing is smaller than columnWidth + minSpacing, meaning the view is narrower than a single column. GridLayoutManager probably rejects a span count under 1, so both spots are likely failure points. I'll start the constructor at 1, which is a valid placeholder until the real width is known. I'll also clamp the computed value with maxOf(1, …).

The clamp is better than special-casing a narrow width somewhere else, because the existing spanCount == 1 branch already sets spacing to 0. A clamped result of 1 then needs nothing new. The single column will simply be wider than the space, which is acceptable. A test should check that a width below columnWidth gives spanCount 1 and spacing 0. It should also check that the worked example in the comment still gives 3 columns with spacing 50.